The dashboard view model does not fit with the rest of the app. Its dependencies are typed as a navigation controller, an account repository and file, usage and storage repositories. The other screens are now wired with the sync manager, service holder, profile, download and settings repositories. Its flows are project-specific wrapper types, not standard coroutine StateFlows. The dashboard therefore cannot be built or collected like the other view models. It should take the same dependencies the app provides and expose its plan state, premium flag, transfer bytes and selection as ordinary StateFlows. Dismissing a shown account dialog must still hide it.

Today DashboardViewModel stores its exposed state as ReadOnlyFlow fields. It builds them through FlowStates.stateIn with SharingPolicy.defaultPolicy() and BorderModifier.scopeOf(this), and creates its mutable holders with DividerShape.stateFlowOf. Its constructor asks for a NavigationController, an AccountRepository, a FileRepository, a UsageRepository and a StorageRepository. Neighbouring code already works differently. TransfersViewModel and BrowserViewModel take DownloadRepository and ServiceHolder, use ViewModelScopes.scopeOf and plain kotlinx stateIn, and AccountTextFlow is a standard Flow. So the dashboard is the odd one out. A test or a DI graph that hands it a SyncManager, ServiceHolder, ProfileRepository, DownloadRepository and SettingsRepository cannot construct it, and a screen that wants StateFlow cannot read its fields.

I will retype the constructor parameters and fields to those five types and keep ThemeModeManager as is. The names stay the same: repository, dataSource, usage, session, navigator. That keeps callers and the null-check block at the top of the constructor unchanged. The body only needs accountState on the repository, usage() on the usage source, storage() on the session and themeModeState on the theme manager, so the new types presumably offer the same members. I still need to confirm each one compiles against them.

For the flows I will use the coroutine library directly. That means FlowKt.stateIn, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, which replace the wrapper constructor for selectedItemState and pendingItemState. The sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I could have kept a helper that returns a default policy, but spelling it out makes the behaviour plain. Each stateIn upstream starts only while collected, stops 5000 ms after the last subscriber leaves, and keeps its last value. The initial values stay as they are: PlanState.INITIAL for hasActivePlan, false for isPremium and 0L for totalBytes. The sort holder's initial value moves from SortMode.DEFAULT to SortOption.DEFAULT, which is the enum BrowserViewModel sorts by. The init job still launches last, after every field is assigned.

dismissDialog keeps its condition, and the comparison goes through Intrinsics.areEqual. The write becomes a plain setValue(VisibilityFlag(false)). What updateState(null, …) did with its first argument is unclear to me. A direct set is unambiguous and matches how the tests and other code write to a MutableStateFlow. When the dialog value is null or already hidden, nothing is written.

The main edge case comes from the sharing policy. With WhileSubscribed, a reader that only polls .value without collecting sees the initial value forever. hasActivePlan stays INITIAL and totalBytes stays 0L. That is intended, because the screen collects what it shows, but any test has to subscribe first. AccountTextFlow maps a null user to INITIAL, so INITIAL can appear even once the account flow has emitted. A test should wait for a value other than INITIAL rather than for the first emission.

The test should wire the real collaborators and collect hasActivePlan, isPremium and totalBytes in the view model's scope. It should then assert that a free account settles on PlanState.NONE with isPremium false. After two transfer records of 1,000 and 2,500 bytes are added through the download repository, totalBytes should reach 3,500. A second test should pin down dismissDialog. With a null dialog state the value stays null. With VisibilityFlag(true) it becomes VisibilityFlag(false).